Several Robolectric test classes each carry their own private helper for polling a condition until it holds, and some also have their own helper for grabbing the next started activity. Their timeouts and mechanics differ from class to class. One shared, consistent way to wait on a condition and to fetch the next started intent is wanted. It should make test timing uniform and cut the duplicated boilerplate.

Today ReleaseNewsActivityTest has a private await that loops up to 300 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts done.call(). AudioJobsTest and FindJobsTest (as waitFor) wrap AppHost.until(c, 5000) in assertTrue. MyContentJobsTest does the same with 10000. FindJobsTest and MyContentJobsTest each also define a helper that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Not all copies behave alike, which makes flakiness hard to reason about.

I'll add a static await(Callable<Boolean>) and a next() to the host.AppHost class the tests already share. Each test will call AppHost.await and AppHost.next, and the private copies will be deleted. The ReleaseNewsActivityTest version idles the looper itself, while the others go through AppHost.until. So the shared await has to keep the looper draining, probably by building on until, and it must still fail the test through an assertion when the condition never holds. I still need to pick one timeout. MyContentJobsTest used 10000, so its waits must not get shorter than it relied on. Unused imports such as Looper and assertTrue should be checked in every file I touch. The tests themselves should still pin down the same conditions: grid count 1, activity finishing, banner count 3.